Route handling is split across two model types: some screens pass one route class around while the directions response produces another. That forces casts and duplicate field names, such as options versus routeOptions and polyline versus geometry, and makes it hard to copy and adjust a route. Every screen and callback should work with the single directions-route model, and behaviour should stay unchanged.

In the route-selection branch of the dispatcher (case 4), the incoming value is cast to RouteData and its options are read for the profile. If the options or profile are missing, it falls back to "driving-traffic". It then looks through the saved routes by reference identity and builds a selected list plus the other routes. To move this branch to the unified route type, I change the casts to the new class and read routeOptions instead of options. The identity comparisons stay as they are, so an equal but separate route object still counts as not saved and both are kept. I update the comment to name the new type.

The rest follows the same pattern. CustomNavigationActivity's reloadStyleForRoute, RoutePlannerActivity's fields and drawRoute, the map-click handler and the incident-feature helper all switch types. The click handler reads geometry instead of polyline. The per-index traffic lines move from RouteLegs to NavRoute, with project replacing nearestPoint. A test should cover the profile fallback when routeOptions or its profile is null, identity-based deduplication, and the chosen route coming first in the resulting list.